The Me tab navigation test checks only five entries: the account header, settings, push settings, help and about. It does not cover the two newer entries, the purchase web page and the device connect screen, so a broken click handler on either would go unnoticed. The test should check that every entry on the Me tab opens the right screen.

Right now the test builds MainBaseAC with Robolectric, clicks mdBarMe to show the Me fragment, then clicks each view in a parallel array of ids. After each click it asserts that the next started activity's class name matches the expected page. The lists stop at fmMeAbout/AboutAC. I want to add fmMeGGGG mapped to GGGGBuyWeb and fmAp mapped to ConnectActivity, and import those two activity classes. The meaning of the "GGGG" name is unclear to me, but the id-to-class pairing is what the test asserts. Keeping the parallel-array loop is simpler than writing separate test methods, as long as both arrays stay in the same order and have the same length.

The loop asserts against the next started activity in the queue. If the activity starts anything during startup, probably permission request screens, those entries sit in the queue first and the first assertion would read the wrong intent. So before the loop I drain the queue by calling getNextStartedActivity until it returns null. A fixed number of pops would break if the number of startup requests changes. The test should then pin down that each of the seven entries, in order, launches exactly its mapped activity class.